Workouts can only be exported as TCX today. Users want a GPX export option, because many tools and services accept only GPX tracks. The GPX output should carry the same sport name, start time and track points as the TCX export. File writing and completion reporting should behave the same way for both formats.

TCXFile.createFile builds the header and body, then writes the string to a file named by getFileName inside getRootFolder, using a BufferedWriter. Any IOException is only printed, and getListener().onWorkoutEnded() runs either way. The class also has private getSportName, which indexes getSporttype() by the "sport" key and falls back to index 0 if the key is missing, and private getStartDate, which reads "start_time". A GPX writer needs all three pieces. Copying them into a second subclass would duplicate the writer code and its quirky error handling. So I am moving the file write into a protected writeFile(content) on SportFile, and making getSportName and getStartDate protected there. TCXFile then just calls writeFile, and the new GPX class reuses the same helpers.

The behaviour must stay the same: onWorkoutEnded still fires after a failed write, and a missing sport still maps to index 0. The unused java.io imports come out of TCXFile. Whatever picks a format from the workout type also probably needs to learn about GPX. A test should pin the listener call order for both formats. It should check that TCX still has every trackpoint, and that GPX emits trkpt only for points that have both lat and lng.